In the blacklist toggle callback, the local flag `res` is too vague: a reader has to trace every branch to work out that it means "the add/remove request counted as successful." Give it a name that states this. Behaviour must stay exactly the same.

The callback first bails out if `checkRelogin(response)` is true. It then sets a boolean to true when the response code counts as success. When adding to the blacklist (`currentBlacked == 0`), codes 0 and -2 count. When removing, codes 0 and -3 count. If the flag is still false, it shows a `TopToast` with either the network error string or the response message. Called `res`, the flag could mean the response, a result object, or a resource. The closing `if (!res)` reads poorly for something that decides whether an error toast appears.

I'm renaming it to `isSuccess` in its declaration, both assignments and the final check. Nothing else changes: the same codes map to success, `member.setBlacked`, `finish()` and the EventBus post stay where they are, and so does the null-response toast path. The variable is local, so no other code refers to it. No new test is needed. Existing coverage of the toast-on-failure path should still pass unchanged.